ToastHelper, StringBuilderHelper and IntentHelper each have many small methods that build a StringBuilder from a starting string, and each one repeats the construction inline. The array-list capacity arithmetic in newCapacity is written inline as well. All builder-starting methods should go through one shared path, and the capacity math should live in one place. That way a future change to either behaviour happens once and does not drift between copies.

Today newBuilder, idOffset, newStringBuilder, begin, builderFor and of in ToastHelper each return new StringBuilder with their argument. StringBuilderHelper.begin and IntentHelper's newStringBuilder and builder do the same. That is one behaviour copied across three classes. I am making ToastHelper.builder(String) the single public entry point and routing every one of these methods through it, including the ones in the other two helpers. I chose ToastHelper as the home because it already holds most of the copies. I want builder to stay a plain constructor call so the result is still a fresh, independent StringBuilder whose contents equal the prefix. I need to check that nothing depended on getting a particular capacity. I also need to check that IntentHelper.builder calling ToastHelper.builder does not accidentally resolve back to itself.

newCapacity currently computes size * multiplier / divisor + extra inline. I am moving that into growCapacity, and it has to keep the same left-to-right int evaluation: multiply, then divide (truncating), then add. Overflow and divisor-zero behaviour must not change either. Tests should confirm each builder method returns a new instance starting with its argument. They should also confirm newCapacity matches the old formula for odd divisions, for an overflowing product, and for a zero divisor throwing ArithmeticException.